The request detail mapper does not build against the current model. It imports AuthApi from the wrong package. It also names overtime type, reason, status and day types, and a day class, that no longer match what the overtime request detail actually carries. Because of this, the overtime request details screen cannot be compiled or shown. The mapper should read the detail's real field types and produce exactly the same titles it produces today: the type, reason, status, and per-day date and day-type labels. Users should see no change in what the screen displays.

RequestDetailMapper turns an overtime request detail into display strings. It switches on the ordinals of the detail's type, reason and status. For each entry in the detail's days list, it formats the date with formatMediumDate and switches on the day type's ordinal. Today it declares those locals as request.model.OvertimeType, OvertimeReason, OvertimeRequestStatus and OvertimeRequestDayType. It iterates the days as OvertimeRequestDay and imports AuthApi from app.strings. These probably don't match the field types on OvertimeRequestDetail and its day entries, which look like enums.OvertimeType, enums.ReasonCode, RequestStatus, and request.model.RequestDetailDay with an enums.DayType type. AuthApi is imported from app.auth elsewhere, for example in StateHolder. So the fix is to retype the locals and the loop variable to the model's real types and correct the import, not to add conversions. RequestStatus is already imported from enums, so the status local can use it directly. The OvertimeRequestDay import becomes unused.

The risk is in the ordinal switches. The existing comments stress that each mapping follows enum declaration order and that an unknown ordinal throws. Status needs cases for 0 through 7. Nine reasons map to eight titles because ordinal 8 reuses the on-call title. Day-type ordinals 1 and 2 both show the holiday title. Changing the declared type does not change the switch bodies. It only holds up if the new enums declare their values in the same order and count the switches assume, and I still need to check each enum's declaration to confirm that.

Tests should pin, for every ordinal of each of the four enums, the title resource that is resolved. That includes reason ordinal 8 giving the on-call title and day types 1 and 2 both giving the holiday title. They should also check that a detail with several days yields one mapped day per entry, in order, with the formatted medium date.